Facebook login through this class sometimes never reports back. If the login is cancelled or fails, or the profile ("me") request returns no user, the caller's listener gets no call at all, and the app is left waiting. Every outcome should reach the listener, with failures coming through as errors.

Right now SessionStatusCallback.call acts only when the session is opened. It then fires the me request, and the listener's onComplete runs only when a GraphUser comes back. If the user is null, the code writes "GraphUser is null" to the log and does nothing more. For any state other than opened, such as a cancelled or failed login, call takes no action. So DialogListener.onError is never used on this path, and callers have no way to stop waiting.

I'll call listener.onError with a DorraraError("Facebook Login Error!!") in two places: the null-user branch, and a new branch taken when there is an exception or the state is CLOSED_LOGIN_FAILED. I'm keying on those two conditions on purpose. Going to the error path on every state that isn't opened would also fire on transitional states like opening, and on ordinary closes. Those would then raise false errors.

The test listener must stop throwing in onError and should collect errors instead. A successful login, and the logout path, must produce no errors. A null profile should add exactly one error, and a login with RESULT_CANCELED, which leaves the active session in CLOSED_LOGIN_FAILED, should add a second error. In both cases the count of completed results must not change.